The family-disease history test starts from an empty record, so it never checks what happens to rows that are already saved. It also only waits for a loading dialog to close. The test should start with one saved family-disease entry and confirm that the screen loads it. After submitting a new filled row, it should confirm that the saved entry is kept and the new entry comes second.

Right now historyKeepsTenRowsAndSubmitsOnlyFilledOnes logs in a fresh user and opens HealthyHistoryActivity for FAMILY_DISEASE. It waits until loadingDialog is no longer showing, then clicks addButton eleven times and asserts the adapter holds 10 items. It fills row 9 with 高血压, commits, and expects one item afterwards, which is read back as familyHistories.get(0). Because there is no pre-existing record, the test cannot catch a submit that drops or overwrites entries the user already had. Waiting on the dialog is also a weak signal that data has actually arrived.

My plan is to seed the account through api.updateHealthHistory with submitType 3 and a contentList holding 糖尿病. I take submitType 3 to be the family-disease type, but I still need to check that against the stub. Then I wait until adapter.items.size() == 1, which proves the saved row was loaded. After the commit the adapter should hold 2 items, and the new content should be at index 1. The cap of 10 rows still holds with the loaded row counted, since the adds run past the limit anyway. The edit on row 9 still targets an empty row that I fill in myself.